Several methods in the main drawing screen copy the shared points list into local variables with names like "replies", "points", "tempWebList" and "tempWebListToRemove". These are not copies. They are the same list under another name, and the "temp" names in particular suggest that undo works on a snapshot when it actually edits the live list. This makes the undo and hand-off code harder to read and to reason about under its lock. I want these methods to use the shared list directly. Behaviour must stay exactly as it is now.

Today `profileButtonPressed`, the publish routine and `undoUserLine` each take `webList` and assign it to a local `PointsArray`. The profile path stores `replies` into `UserListActivity.points` and asks it for up to 20 contributors. The publish path asks `points` for up to 25 contributors and hands it to `RoomPreview.setPoints`. `undoUserLine` reads the size through `tempWebList`. Inside `synchronized (webList)` it then re-aliases on every loop pass as `tempWebListToRemove`, and reads, checks `lineID`, `cut` and `text`, and removes through that alias. Each of these is a plain reference assignment, so every read and every removal already lands on `webList` itself.

The problem is readability, not behaviour. A name like `tempWebListToRemove` hints at a temporary or filtered list. Someone checking the locking could reasonably ask whether the code mutates something other than the object it locks. It does not, but the alias hides that. Re-creating the alias inside the loop adds noise for no reason. The cleanest fix is to drop the aliases and name `webList` at each use. I could rename the locals to something truthful instead, but that keeps a second name for one object. Taking a real copy would change semantics: undo would stop editing the live list, and the static hand-offs would stop sharing it. That is exactly what must not happen.

What has to hold afterwards: `UserListActivity.points` and the preview's points still refer to the live `webList`, not a copy. The contributor limits stay at 20 and 25, called with `userID` and `false` as before. The splitting on commas and the null or empty guard around the extras are unchanged. In `undoUserLine`, the starting index is still `webList.size()` taken before the synchronized block, and `i` is still decremented at the top of each pass. Every `get(i)` and `remove(i)` still sits inside the lock, and `pointsToRemoveFromServer` still receives each point just before it is removed. I am not moving the initial size read into the lock here. Whether it belongs there deserves its own look, separate from a rename-only edit.

Edge cases are the same as before, because the references are identical. If `webList` is empty, `undoUserLine` still goes below zero on its first index, as it does now. Matching still uses `contains`, so a bare id also matches its "-999" form, as the method's comment notes. Nothing else in the file should need to change for this. I will search the rest of the file for other places that alias `webList` the same way. The same kind of tidy-up is going on in neighbouring classes, such as the contributors array in the full-screen viewer and the captured preferences in the invite screen, so this fits that work.

For verification, existing behaviour is the baseline. One test opens the profile screen and checks that `UserListActivity.points` is the same instance as `webList`, with at most 20 contributors passed. Another runs the publish path and checks the preview holds `webList`, with at most 25 contributors.

For undo, one test builds a list with mixed cut, text and plain points from two users. With `removeAllByUser` set, every point whose `lineID` contains the id should leave the list and land in the server-removal list. Without it, scanning from the end should behave as it does now. A trailing text point is removed alone. A cut point is removed, then plain points behind it are removed until the next cut. The other user's points must stay untouched in both cases.